The works list on the start screen pages badly in two ways. First, any time a scroll comes to rest, even in the middle of the list, it seems to ask for the next page, when it should do so only when the user stops at the end. Second, if the user pulls down to refresh while a next page is still loading, that late page is appended onto the fresh page 1, so the list shows extra or duplicated works. A refresh should start cleanly from page 1, and tests should cover both behaviours.

When the refresh message arrives, the handler in MainActivity resets cpage to 1, clears allWorksList, and calls getGalleryFromServer and getMainFromServerNew for page 1. getMainFromServerNew starts a new PostGetTask and keeps no reference to it. Its doPostJob adds a non-empty reply to allWorksList and sends LOAD_DATA_FINISH. So if a page-2 request is still in flight when the user pulls, its reply arrives after the clear and gets added to the new page 1. Because the handler also clears the list without notifying the adapter, the list view keeps a stale count until the next load finishes.

My fix is to keep the running page request in a field and cancel it at the start of a refresh. PostGetTask is probably an AsyncTask, since it is typed as one. If so, cancel(false) lets the background call finish but skips the post step, and a cancelled page never reaches allWorksList. I still need to confirm that doPostJob runs only from onPostExecute. The other choice is a generation counter or a cpage check inside doPostJob. That means more state and a comparison in every reply, while cancel uses what AsyncTask already offers. Cancelling a task that has already finished does nothing, so a refresh with nothing in flight is fine. I'll also call adapter.notifyDataSetChanged right after the clear so the empty list shows at once.

For the scroll side, the idle handler should ask for more only when the last visible row is the last row. It probably has to work from the first, visible and total counts it receives in onScroll. Something still to check is isLoadingMore: after an empty or failed page it stays set, so no more pages are requested until a refresh loads page 1. The comment in doPostJob should say that.

In the test, the pull gesture is used twice, so I'll pull it out into a small pull helper. It takes a callback that runs while the finger is still down, which keeps the check for "释放立即刷新" before release. The test then needs to pin down two things. First, onScroll with first item 0, two visible, and the full count, followed by SCROLL_STATE_IDLE and a drain of pending requests, must leave the adapter at 5. Second, with requests held back, stopping at the end and then pulling must also leave 5 once the looper is idle and requests are drained. Before the fix, page 2 would have been appended here.

There are small unrelated fixes in the same file. The share-URL check compares strings with == when it should use equals. The banner's page-change listener also indexes past the five dots when there are more than five pages, so it needs a bounds check.